The debug panel's "share log" action has no log to share, because the app never records one. The debug build should write its logs to a file from startup, so testers can send that log from the panel when reporting problems.

Right now SquireApp.onCreate sets up the Toothpick scope and Firebase remote config, but it never plants a Timber tree. ShareLogAction searches Timber's forest for the file-writing tree to find the log file to send, so it finds nothing. I'll plant a CacheFileTree in onCreate, after the initializers and outside that block. The comment will note that this manifest belongs to the debug build, since it lists the debug panel, so release builds don't get the file log. CacheFileTree does its writing on a single-thread executor, so planting it here doesn't slow startup.

CacheFileTree also has to override Timber.Tree's log(priority, tag, message, throwable), and ShareLogAction should read the forest through Timber.Forest.forest(). Tests restart the app by calling onCreate again, so AppDriver must uproot all trees and clear logback's status manager first. Otherwise trees pile up. A test should check that exactly one file tree is planted after a restart and that sharing finds its file.